The action in ActionTask that merges models from settings and from components always returns an empty snapshot. The merged result is computed and then thrown away. The returned snapshot should hold the merged models so that callers see the combined settings and component models.

Right now this branch creates `new ModelSnapshot(0)` up front. It flattens the settings cache entries into `settingsList` and the component models into `componentList`, then calls `CollectionPlusKt.mergeInto(componentList, settingsList)`. It ignores whatever that call returns and returns the empty snapshot. The comment even says the snapshot "does not take part in it", which makes the action's result meaningless. The fix is to build the snapshot from the return value of `mergeInto`. I'll drop the premature empty construction and update the comment to match.

I'm keeping the argument order, components first and settings second, because the comment states that order and precedence in the merge probably depends on it. I need to check that `mergeInto` actually returns the merged collection and doesn't only mutate its first argument in place. I also need to check that `ModelSnapshot` has a constructor taking a collection. A test should populate both sources with some overlapping models and assert that the returned snapshot contains the merged set, not an empty one.